Saved pictures and downloaded splash images do not land in the external cache directory. Their paths are built by gluing the cache path straight onto the file name with no separator. Saves should go inside that directory, and the tests should expect them there, so the gallery and splash checks pass.

BridgeTest builds the expected file for SavePicture from the string of getExternalCacheDir() followed directly by the MD5 of the URL and ".png". That mirrors the bug in SaveImage and WebViewActivity, which concatenate a directory path and a file name with no separator. The result is a sibling of the cache directory whose name starts with "cache", not a file inside it. Once those classes insert File.separator, the test would look in the wrong place, and the length and display-name checks against Media.inserted would fail.

I could keep string concatenation in the test and add the separator myself. Using the two-argument File(parent, child) constructor states the intent directly and cannot drift into the same mistake, so I use that here and in PortalTest's splash check. The test should still pin down the saved length as PNG.length, one media insertion, and a display name equal to the file's name.